The helper classes under the Tool package sit in packages named without thought: audio caching lives in a "cache" package, task helpers live in "task", and some packages are single letters like "a" and "b". The layout should group helpers by what they do, so people can find them.

This activity imports AudioCache from Tool.cache and TaskThread and TaskUtils from Tool.task. Across the Tool tree the packages are being regrouped. Cache classes such as AudioCache, DownloadedImageCache, ImageLoader and VideoCache go into Tool.image. Task helpers such as BaseTask, TaskListener, TaskThread and TaskUtils go into Tool.callback. NetworkUtils moves to Tool.http, the unclear "b" package and EmojiUtils go to Tool.emoji, and "a" becomes Tool.annotation. For this file the only work is to point its three imports at the new packages. Class names and behavior do not change.

I'm moving classes and fixing imports rather than leaving re-export shims in the old packages. Java has no aliasing, and stubs in the old packages would keep the confusing names alive. Other callers also need their imports changed: request classes, listeners, tasks and the receiver that uses EmojiUtils. Any reflection or manifest references to the old package names probably need a look too. A clean build is the real test. It should show that nothing still resolves against Tool.cache, Tool.task, Tool.a or Tool.b.